The app's API calls each spell out the full server address and path by hand, copied across many activities and fragments (shop search, nearby, version check, user info, password, gold, cash-out, and others). Some calls even point at a different host than the rest. Changing servers, or moving between test and production, means editing every call site and hoping none is missed. I want every request to resolve its server base from one shared place, so that switching environments is a single edit and all screens always talk to the same backend.

Right now each screen, including the shop search screen with its GetLocation, GetShopList and GetShopType calls, passes a literal URL to client.post: scheme, host, port 8401, the /ApiV2/Interface/ prefix, then the endpoint name. The same prefix is repeated in other screens, and MyApplication and MainActivity use a different host from the rest. Nothing keeps them in step, so the drift already exists.

I'll build every request URL from a base held in AppConfig, URL, which needs to be or hold exactly the full prefix up to and including the trailing slash. I'll then append just the endpoint name. That is the smallest change: the params, the handlers and the call shape stay the same. I'm keeping the odd trailing "?" that some endpoints carry, such as GetShopType, so their request URLs keep their exact form. Cleaning that up would be a separate change. Each file that doesn't yet import AppConfig needs the import. MyApplication, MainActivity and MoreFragment still need a look to confirm that AppConfig resolves there. Since the callers in MyApplication and MainActivity used the other host before, they will now hit whatever AppConfig.URL names, which is the real behaviour change and should be intended.

I'm leaving the System.out.println debug lines alone for now. They still print the old literal host, so the logs may not match the real request. That's worth noting but is out of scope. A check should confirm that each endpoint's URL equals the AppConfig base plus its name, and a search for leftover hard-coded hosts in client.post calls should come back empty.